The test classes' doc comments and assertion messages refer to tracker items, such as "Issue 8" and "issue 5". Outside that tracker these labels mean nothing. The comments and messages should instead say what each test covers, so a reader or a failing run explains itself.

In this file, the BackupListTest class comment opens with "Issue 8" and mentions "issue 5's rewrite flag". The assertion after a restore, which checks LogicSettings.isFingerprintNeedRewrite, carries the message "issue 5: the fingerprint key is to be rewritten". These issue numbers mean nothing to anyone outside the tracker. In a failing assertion they add noise without pointing at the behaviour. I rewrite the comment to name the screen and the fingerprint key's rewrite flag, and I drop the issue prefix from the message.

The same labels run through the other test classes: CryptoTest, LoginTest, SettingsTest, DropboxSyncTest, the lock and About tests, the export and password tests, the upgrade and backup-agent tests, and the purchase tests. Each class comment there names its subject instead of issue and job numbers. This is a wording change only. Test logic, the restore flow and the assertions stay as they are. No new test is needed. The existing assertion should still pass with its shorter message, and a search for remaining "issue" and "job" references in the test sources is worth running.